When the app is killed in the background and the user comes back to the WeChat article list, the restored screen does not show the manuscript's articles. It may show a different manuscript, whichever was stored last, or none. The list should come back with the same manuscript's articles it showed before, because users lose their place otherwise.

Today newInstance puts the manuscript into the DataHolder singleton under "manuscriptListInfo" and leaves it out of the arguments Bundle. init reads it back from DataHolder. That singleton lives only in process memory. When the process dies and the fragment is recreated from saved state, the Bundle survives but DataHolder is empty, so manuscriptListInfo is probably null. On top of that, enterRedact writes the same key, so init can pick up a manuscript other than the one the fragment was created for. The Bundle already carries "shouldRefresh" and "isLock", so the manuscript belongs there too. ManuscriptListInfo can be read back with getSerializable, so it is probably Serializable already, but I still need to confirm that before relying on it.

I keep the DataHolder write in newInstance because other code, such as enterRedact's readers, may still depend on that key. That needs a look before anyone drops it. The comment about where init gets the manuscript has to change to match. A test should open the activity for one manuscript, then recreate it from the saved state of a killed first instance. It should check that the same article titles, including the "添加稿件" entry, appear again.